When the watch's photo gallery is pointed at a different list of folders, it can keep serving the photo paths it found under the old folders, so the watch shows pictures the user no longer selected. Separately, a file that looks like a photo but cannot be decoded does not fail cleanly when its thumbnail is made. The gallery should always reflect its current folder list, and an unreadable photo should surface as an ordinary I/O error the photos job can report. Both behaviours need test coverage.

Today PhotoGallery always replaces _imageFolders with the folder list it is given, but when that list does not match the previous one it leaves _imagePaths untouched. A later call that does not force a reload can then hand back paths from the old folders. The fix belongs in PhotoGallery: when the list does not match, clear _imagePaths so the next refresh rebuilds them. That is better than forcing a full rescan on every call, because the cached paths remain useful while the folder list stays the same. While I am in that code, the file filter uses contains(".jpg") and contains(".png"), which also matches names like "x.jpg.txt". I want endsWith instead. The timestamp pattern "yyyyMMddmmss" also has no hour, so I will correct it to include HH.

PhotoThumbnail.create loads a bitmap and passes it straight to resizeAndCrop. When decoding fails, the bitmap is probably null, and the failure shows up later as a confusing crash rather than an I/O problem. Since create already declares IOException, the natural fix is to throw an IOException naming the path when the bitmap is null. Callers should then see it as a normal read failure, though I still need to check how the photos job handles that exception.

The test in PhotosJobTest should pin down both behaviours. It creates two folders, each holding a JPEG. It loads the first folder with the boolean set to true, then switches to the second folder with the boolean set to false. It asserts that exactly one path comes back and that it is second.jpg. It then overwrites second.jpg with plain text and expects PhotoThumbnail.create to throw IOException, calling fail() if it does not.